The error screen builds its views in code and gives them layout sizes as bare numbers, -1 and -2, for the message text, the stack trace and the button row. Anyone reading it has to know that these mean "fill the parent" and "fit the content". Other screens and views in the project do the same, and some of them carry comments that only explain the magic number. The layout sizes should read as what they mean, so the code is easier to follow and review. The screen must look and behave exactly as it does now.

In activityError the message view, the stack trace view and the button row each get a new LinearLayout.LayoutParams built from raw integers. The message and the button row use -1 and -2, which are MATCH_PARENT width and WRAP_CONTENT height. The stack trace uses -1, -1 with weight 1f, so it fills the width and takes the leftover height, which keeps the buttons on screen below it. The values work. The problem is only that they are opaque, and a reader has to decode them. Elsewhere the same idea needed comments like "-1 is MATCH_PARENT" just to be understood.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping every argument in its place and keeping the weight. The constants have the same values as the literals, so nothing changes at runtime: same sizes, same weight, same order of views. I will use the LinearLayout-qualified names rather than the ViewGroup ones, because the code already builds LinearLayout.LayoutParams, and the names then match the class in use. Existing comments here describe intent, not the numbers, so they stay as they are.

The same cleanup applies to activityEditText, DrawerActivity2, SpacerView and BackButton, and comments there that only translated -1 get dropped or trimmed. BackButton needs an import for the ViewGroup LayoutParams it now names. There is no behaviour to test. A quick check that the error screen still shows the wrapped message, the sideways-scrolling trace filling the remaining space, and the right-aligned button row is enough. It is probably worth searching the project for any other bare -1 or -2 layout sizes.